Every Robolectric test currently has to name NoAdIdServiceApplication in its @Config so it runs without the advertising-ID service. Tests should instead run under the ordinary application by default, with no per-class override. Today a test that forgets the annotation behaves differently from the rest.

PhoneSensorsTest, like GameManagerTest, StoryManagerTest, HeartChartTest and the others, carries @Config(application = NoAdIdServiceApplication.class). It exists only to swap in the application subclass, probably one that skips starting the ad-ID service under Robolectric. This repeated opt-in is fragile, because any new test class that omits it runs against a different application. The override should go away everywhere so every test sees one application. I could move it into a shared robolectric.properties, but that still keeps a special test-only subclass alive. I prefer to make the default application itself safe under tests, which likely means changes outside the test classes that still need checking.

In this file I drop the @Config annotation and its imports of Config and NoAdIdServiceApplication. Classes that also set instrumentedPackages, such as WorkoutVoiceTest and WorkoutNotificationTest, keep @Config with only that attribute. The test to pin down is that PhoneSensorsTest and the others still pass with the default application and the ad-ID service not interfering.